When the viewer's book detail response fails partway through handling in this dispatcher, the exception is swallowed. The viewer then sits stuck: it never loads the book contents and shows the user nothing. A missing menu fragment is one trigger. The failure should show the standard API error dialog and then close the viewer, the same way the viewer's own book listener already handles it.

Today the book-detail branch in ResultDispatcher stores the book on owner.bookDetail and refreshes the bottom and left menu fragments when their viewCreated flag is set. It then calls owner.loadStep with ViewerStep.BookContents. The whole block sits in a try whose catch is empty, so any failure stops the handler before the step advances and leaves the viewer with no feedback. One likely trigger is owner.menuBottomFragment or owner.menuLeftFragment being null when the response arrives. Reading viewCreated then throws.

I'll guard both fragment reads with a null check, so an absent fragment is skipped and does not count as a failure. In the catch I'll call AppUtils.showApiErrorDialog using DialogManager.INSTANCE.context. It gets a SendResultListener wrapping an InputValidator whose OnSendExceptionResult calls owner.onExceptionResultSent, which should close the viewer. I'm reusing that path so the dispatcher matches the viewer's own listener instead of adding a second close routine. The comment above loadStep needs updating to match. I should confirm DialogManager.INSTANCE.context is set to a live context at this point. A test should check two things: null fragments still reach BookContents, and an exception shows the dialog and then triggers onExceptionResultSent.